The feedback-submit error listener refers to Volley through the opaque names `o` and `a`, and it logs through `AppUtils.logMessage`. The rest of the project is moving to readable library names and a single logging call. This class should follow the same conventions, so failures are logged consistently and the code is easy to read.

Right now FeedbackSubmitErrorListener implements Volley's `o` and overrides `a(VolleyError)`. On failure it logs "提交反馈失败：" plus the error through AppUtils.logMessage, then shows the toast "提交反馈失败". Nobody can tell from the names that this is Volley's error callback. The sibling listeners, PasswordChangeErrorListener and FeedbackListErrorListener, and the request class FeedbackSubmitRequest are all moving to Response.ErrorListener, onErrorResponse, StringRequest and getParams. If this class stays on `o`, it no longer matches the type that FeedbackSubmitRequest now expects for its errorListener.

So I'll implement Response.ErrorListener, rename the override to onErrorResponse, and log through AppUtils.writeLog, which the other listeners now use. The log text and the toast text stay exactly the same, and nothing else about the behaviour changes. I still need to check that AppUtils really offers writeLog and whether logMessage can be retired. It is probably enough to confirm that the project compiles and that a failed submit still logs the error and shows the toast.